The image-type detection code in ImageUtil uses meaningless names (str, str2) and a C-style array declaration, which makes the last-path-segment check hard to read and review. I want it renamed for clarity, with detection results exactly as they are now.

Right now the method splits url on "/" into str and copies the last element into str2. It then lowercases str2 and checks with contains: ".png" sets picType to 0, and ".jpg" or ".jpeg" sets it to 1. Any other suffix leaves picType unchanged. The logic is fine; the names say nothing. I rename the array to segments and the string to lastSegment, and switch the declaration to Java style, String[]. I don't restructure anything else, such as hoisting the repeated toLowerCase call or switching to endsWith. The comment documents that "a/b.JPG?x" still gives 1, and endsWith would break that.

The same clarity pass applies to the boolean named is in EV4FragmentManager.show(Bundle), which becomes restored. A test should pin the outcomes: ".png" gives 0, ".jpg" and ".jpeg" in any case give 1, the query-string URL still gives 1, and an unrelated suffix keeps the prior picType.